The login flow's presenter and view contract use names that have nothing to do with login. A captcha failure calls a method named for showing a loading dialog, and a failed store switch calls one for hiding it. The challenge step goes through "detail" and "upload image" methods, the store choice through "mark permissions requested", and login itself through "submit feedback". Nobody can read the flow without tracing every call. I want the contract and its callers to say what each step does, with no change in behaviour. The presenter should also parse through the project's usual JSON helper.

The login presenter parses each server response with JsonUtils2.fromJson and then calls the view. The calls make sense only if you already know the mapping. When the captcha request fails, or the captcha bean lacks a code of 200, data or a picture, the presenter calls showLoadingDialog. When the switch-store response is not a success, it calls hideLoadingDialog. A successful switch calls showUploadResult with the store id and name. A single passport, or a challenge that has no access token yet, calls showDetail with pid, user id, challenge id and challenge sign. More than one store calls markPermissionsRequested. Challenge errors go to showFailure, either with the server code and message or with -1 and the ask-challenge-fail string. On the presenter side the activity calls submitFeedback to log in, selectStore to request a challenge, uploadImage to log in with a challenge token, and updateProfile to switch store.

The cause is the contract, not the logic. ProfileContract declares generic profile-style methods, and the login code was fitted onto them. Its parameter names are wrong as well: uploadImage claims to take fileName, id, flag and md5, but it receives challengeId, challengeToken, pid and userId. I want to keep every condition and every data path as it is and rename the interface methods and their parameters to match what flows through them. That gives showCaptchaError, showSwitchStoreError, showStoreSwitched, showChallenge, showStoreChoice and showChallengeError on the view, and createChallenge, login, loginWithChallenge and switchStore on the presenter. Leaving the interface alone and only adding comments would keep the mismatch at every call site. Splitting the login view into a new contract would be a larger move than this needs.

The rename has to reach the activity that implements the view. In LoginActivity, showDetail stores the pid and user id in fields named account and password, and passes them back later through uploadImage. So the fields should become challengePid and challengeUserId, and the result-code 101 branch should pass those. Before I rename, I need to check where the login call's account and password come from. If they are meant to be the typed credentials, they must not be those fields. The view base type moves from View2 to BaseView, and I need to confirm that BaseView provides what the activity relies on.

Switching from JsonUtils2 to JsonUtils touches every parse method: captcha, login, store list, challenge, challenge login, session create and switch store. Every branch depends on fromJson returning null for a body it cannot parse, because each check starts with result != null. I still need to confirm that JsonUtils behaves the same way on malformed input and on field mapping for these beans. MinePresenter uses the same helper and gets similar renames. Its switch-store error path currently calls showLoading and should report an error instead. Other presenters probably need the same treatment, and I should search for any remaining JsonUtils2 callers.

The edge cases are unchanged, but the renamed calls must land in the same places. The onError switch for the captcha tag and the non-success captcha parse both report a captcha error. The challenge error keeps its -1 fallback with the localized message. A store total above one offers a choice, and otherwise the first store is saved as the current store.

A test should drive the presenter with a mocked view and canned bodies and pin down each path. A bad or incomplete captcha body calls showCaptchaError. A single passport calls showChallenge with pid, passport id, challenge id and sign in that order. Several passports call showPassports. More than one store calls showStoreChoice. A switch-store success and failure call showStoreSwitched and showSwitchStoreError. A null challenge parse gives showChallengeError with -1. The activity-side test should check that loginWithChallenge receives the pid and user id stored by showChallenge.